MainActivity's dependency fields (settings, the sync coordinator, the episode repository, the presenter and the rest) are never filled in, so they stay null after the activity launches and anything that touches them fails. MainActivity should get these fields from the app's component as soon as its context is ready, before its own startup code runs, the same way other injected activities are meant to.

Right now MainActivity only knows how to make its component: generatedComponent lazily calls InjectedActivity.createComponent. Nothing ever runs the member injector for it, so the fields the kind-13 branch of ActivityMemberInjector would assign stay null. The fix is a constructor that builds an ActivityMemberInjector of kind 13, points its target at this, and registers it with addOnContextAvailableListener. I register it in the constructor rather than injecting in onCreate because a listener added there is called at the context-available dispatch itself. This probably also means the fields are set before MainActivity's own onCreate body uses them.

The syncCoordinator field is a type problem. The locator's syncCoordinatorProvider gets its value from case 83, which builds a dc1 and not a SyncCoordinator. So both the field and the injector's cast have to become dc1, or the assignment would fail at runtime. The locator also needs providers for the session, status, connection, config, string and task-scheduler services the injector reads, and TaskSchedulers.defaultScheduler needs a real value instead of staying unset. A Robolectric test should launch the activity and check that injected is true and that activityHelper, promptCoordinator and syncCoordinator are non-null.